The network entity and response classes, including PickupPlaceResponse, depend on classes with unclear single-letter names (a, k_2, p_2, i_2). Nobody can tell from the source what these do. It is also unclear whether the JSON key mapping and code-generated adapters are wired to the JSON library at all. I want these classes to use the real Moshi annotations and the standard Kotlin null and equality helpers. The JSON keys, null checks, equality and toString output must stay exactly as they are, so that parsing of pickup places and bookings keeps working and the code is readable.

Right now PickupPlaceResponse is marked with p_2(generateAdapter = true). Its constructor and copy parameters carry k_2(name = "place_id") and k_2(name = "place_name"). A failed placeName null check calls i_2.a("placeName") and then throws null. equals compares placeId with == and placeName through a two-argument i_2.a. toString starts its builder with a.a("PickupPlaceResponse(placeId=") and finishes with a three-argument a.a. The shapes match Moshi's JsonClass and Json and Kotlin's Intrinsics parameter check and areEqual. The helper a.a probably just builds and appends to a StringBuilder. I can't confirm this from the names alone, so I judge each call by how it is used.

I'll swap the annotations for com.squareup.moshi.JsonClass and Json, keeping every key string. The one-argument null call becomes Intrinsics.checkNotNullParameter(placeName, "placeName"), and the pairwise call becomes Intrinsics.areEqual. The string helper goes away: toString uses new StringBuilder(...) and appends placeName and ")" before calling toString(). I'll keep the trailing throw null after each check. If the check ever returned, a null still cannot reach the field assignments, which keeps the current guarantee. The alternative is a hand-written helper of my own. I'd rather not, since the Kotlin and Moshi classes are what the generated adapters expect.

The same swap applies to the other entity and response classes, such as PaymentOneWayNetworkEntity and the MakeBookingOneWay responses. Each keeps its own null-check order and the optional fields it already allows. The Moshi and Kotlin stdlib dependencies and the adapter code generation setup still need a look. A test should pin down several things. Parsing {"place_id":..,"place_name":..} must fill placeId and placeName. A null placeName must throw from both the constructor and copy. equals must still depend on both fields. toString must produce "PickupPlaceResponse(placeId=…, placeName=…)" exactly.